The screens that let users attach credential or agent photos (SubmitCredentialsFragment and its sibling fragments and activities, plus both ACAgentActivity screens) open the picker, preview images and read the selection through an in-app helper, AlbumPicker, in the module.user package. We want them to call the com.yanzhenjie.album library's Album entry point directly, with one picker path across the app. Users should see the same behaviour: picking photos still replaces the shown list, and tapping a thumbnail still opens the preview.

Right now SubmitCredentialsFragment imports AlbumPicker from com.Brirovo.DaMiYinApp.module.user and uses it four times. openGallery launches the picker with AlbumPicker.album(this) and REQUEST_CODE_GALLERY. previewImg opens the viewer with AlbumPicker.gallery(this) and REQUEST_CODE_PREVIEW. onActivityResult clears imgList, copies AlbumPicker.parseResult(data) into it from the last index to the first, and then calls adapter.notifyDataSetChanged. The builder chains take the same toolbar and status bar colours and request codes I mean to pass to Album, so I expect Album.album, Album.gallery and Album.parseResult to accept the same calls. I still need to check that against the library version the build uses.

I am swapping the import and the four call sites to Album rather than keeping AlbumPicker and changing what sits behind it. That keeps a single way to reach the picker. The same swap is needed in SubmitCredentialsFragment1 and SubmitCredentialsFragment2, SubmitCredentialsActivity, and both ACAgentActivity classes. One of those is the MVP version, which reads parseResult into an ArrayList<String> named pathList, so Album.parseResult has to return something assignable to that. Whether AlbumPicker is then deleted, and whether the Album dependency is declared in the Gradle setup, still needs a look.

Apart from the class name, the fill loop, the clear before it and the request codes stay as they are. A test should check two things. First, a gallery result fills imgList with every path from the intent and the adapter is notified. Second, openGallery and previewImg start the picker and preview with REQUEST_CODE_GALLERY and REQUEST_CODE_PREVIEW.